The model parsers (match tabs, red points, about info, dialog tips, training records) build their JSONObject with `JSONObject.parseObject` but then read fields with `has`, `optString`, `optInt` and `optJSONArray`, which that object doesn't provide. The code doesn't build. The parsers should read the same keys into the same fields, with the same override order and recursion into `list` and `data`.

In `MatchTabInfo.parser` the object comes from `JSONObject.parseObject`, and the list loop already uses `array.size()` and `array.getString(i)`. The key checks and reads, however, use `has`, `optString`, `optInt` and `optJSONArray`, names from a different JSON API. The other parsers have the same mismatch, and `RecordHistorySheetInfo` also calls `length()` and `optString(i)` on the array. I could add a small adapter exposing the old names, but the library already has direct equivalents. So I switch each call to `containsKey`, `getString`, `getIntValue` and `getJSONArray`, and keep every guard, its order and the recursive `parser` calls as they are. Later keys still overwrite earlier ones: `data` over top-level, `showmsg` over `title`, `recordid` over `tbiid`, `mode` over `type`. A new `list` still replaces any earlier children.

There are edge cases because semantics shift slightly. `getString` probably returns null for an explicit JSON null, where a string came back before. `getIntValue` gives 0 for null, as `optInt` did, but it likely throws on a non-numeric string instead of defaulting. The outer catch then stops the remaining fields. A test should feed nested `data` and `list` and check the overrides and the int flags equal to 1.